The saved-state provider in SavedStateStore keeps its "nothing to return" value in a local typed as the project-local VoidResult, not as Kotlin's standard Unit. Sibling composable and coroutine classes are moving to standard Kotlin types. This class should match them, so its callbacks line up with the Unit-based function and lambda signatures.

In the content path, SavedStateStore builds a SavedStateOwner and provides it through SavedStateRegistries.CACHE and LifecycleRegistries.INSTANCE. It then takes VoidResult.INSTANCE into a local declared as VoidResult. That local probably feeds the dispose callback, which is rebuilt when the store, the key or the owner changes, and probably serves as a return value where Kotlin lambdas expect Unit. Because the local carries a project-specific type, it does not line up with those signatures.

I'll change only the declared type of the local to kotlin.Unit and import it, keeping VoidResult.INSTANCE as the source, the same way the other composable and suspend-lambda classes are being handled. I'm not swapping the value for Unit.INSTANCE, because that would touch more than the typing. This probably depends on VoidResult.INSTANCE already being a Unit, which still needs a look. A test should confirm the class compiles and that the value handed on is the same INSTANCE object as before.